The notification screen crashes or loses its content when the activity is recreated, for example after rotating the device or when the app returns after being killed in the background. The notification list fragment should come back in the same place after recreation, showing the selected tab's content as before. This matters because notifications are a common entry point. Users who rotate the phone or come back to the app later should not hit a crash or an empty screen.

In `initView`, `NotificationActivity` builds its layout in code. It has a `TabLayout` above a `FrameLayout`, and the frame's id comes from `containerId`, an instance property set from `View.generateViewId()`. `showType` then replaces whatever is in that id with a `NotificationHomeFragment` tagged by type. The id is made fresh for each activity instance, so the `FragmentManager` saves the fragment against one number. After recreation, it tries to restore the fragment into a container whose id is a different number. That probably shows up as a "no view found for id" failure, or the restored fragment ends up with no container.

I want the container id to stay the same across instances, so I am switching to a resource id, `R.id.container`. I still need to check that this id is declared in the project's resources and add it to an ids file if it is not. Keeping the generated id and saving it in the instance state would be more work and more fragile. I am also replacing the `as?` safe cast on `binding.root` with a plain cast. If the root is not a `ViewGroup`, the screen should fail right away instead of quietly showing no content. I am importing `ViewGroup` in place of `View` so the layout params read cleanly.

One thing to check is ordering. The container must be attached before the `FragmentManager` restores fragment views, so `initView` has to run during `onCreate`. A test should rotate the screen with a non-default tab selected, then simulate process death and restore. It should assert that there is no crash and that a `NotificationHomeFragment` is shown in the container.